The home screen fragment calls several library and model members through short, unclear names: a one-letter storage class for the first-launch flag, single-letter methods on the snackbar, and on the preference helper for the launch counter. It also imports the special-offers model from a package path that no longer matches where that model lives. This makes the fragment hard to read and keeps it from building against the real Hawk, Material Snackbar and PrefCompat APIs and the current models. It should use those libraries' real, readable calls and the current model location, with no change in behaviour.

Right now the fragment does four things through names whose meaning I can only guess from context. It checks and sets a "first_time" flag through a class imported as com.a.a.g, calling g.c and g.a. It shows the retry snackbar with snackbar.b(), both in the failed-update branch and in showError(). It bumps a "times_app_opened" counter with Pref.a and Pref.b. It imports SpecialOffers from ir.obverio.models directly. None of these match the public APIs of the libraries the project already imports elsewhere in this file, such as com.google.android.material.snackbar.Snackbar and com.tramsun.libs.prefcompat.Pref. So the calls are unreadable and probably do not resolve.

The fix is to map each call onto the real API by what it clearly does where it is used. The flag check becomes Hawk.contains and Hawk.put. Showing the snackbar becomes show(). The counter read and write become Pref.getInt and Pref.putInt, keeping the default of 0 and the +1. I don't want to add wrappers or rename the preference keys. Changing "first_time" or "times_app_opened" would lose data already stored for existing installs, so both string keys stay exactly as they are.

The model import moves to ir.obverio.models.SpecialOffersResult.SpecialOffers. Banner references the nested SpecialOffersData, and ShopOffersGroup and the new HomeOffersAdapter reference the nested SpecialOffers and SpecialOffersData in the same way, so everything agrees on one type. In ShopOffersGroup the accessor becomes getMoreInfoUrl. I still need to check that nothing else in the project imports the old top-level model. I also need to confirm that the OffersHandler and OffersScrollListener signatures use the nested type, or this file will not compile.

Behaviour should be identical. The snackbar null check in the update-failure branch stays, and so does the early return when there is no activity. A test should pin down a few things. After onActivityCreated, "times_app_opened" should be one higher than before, starting from 0 when unset. "first_time" should be stored as true when absent and left alone when already present. The snackbar should be shown when showError() runs and when an update fails.